Sprite classes such as ClassicLevel build their Bitmap and BitmapTiles objects from bare integer texture indices like 91, 149, 150, 154 and 155. Nobody can tell which image a number refers to, and one mistyped number silently draws the wrong graphic. The goal is for every texture reference to say which asset it means, with rendering left exactly as it is today.

Right now ClassicLevel passes raw indices to its constructors. The level-number tiles use 91. The "of" label uses 149. The of-number, total-number and temp tiles all use 150. The background uses 154 and the of-background uses 155. The same index 91 also appears in Dialog, Score, Stage and Bonus for digit tiles, so it is really one shared asset that the code never names. The fix is to refer to each index through a named constant on GLTextures, which every one of these constructors already receives. That keeps the lookup next to the texture table rather than scattering private constants across each sprite. I would not add per-class constants or an enum. An enum would mean changing the Bitmap and BitmapTiles signatures, and plain int constants keep them untouched.

Each constant has to hold exactly the number it replaces. LEVEL_COMP_NUM is 91, OF is 149, OF_NUM is 150, GAME_LEVEL is 154 and OF_BG is 155. Anything else would shift graphics. The layout math using SCREEN_REAL_HEIGHT and SCREEN_REAL_WIDTH, and the tile counts from _total, stay as they are. The other sprites, including Dialog, Level and LevelPack, need the same treatment in step so no magic numbers remain. A test should assert that each named constant equals its former literal, and ideally that no two names collide on unrelated indices.